Escaping through the broken code pad sets the player's brokenScape flag, but it does not raise the Writer. TheWriterRised stays false, so a player who has escaped still cannot carry a Script End, and the Writer is not kept in the world. The escape should raise the Writer for the whole world, and the menus test should check that a Script End stays in the inventory afterwards.

Today BrokenCodeKeypadSuccessProcedure runs on the server and only sets brokenScape on the player's variables and syncs them. As its comment says, that makes BrokenCodePadRemoveFilterProcedure remove the pad. Nothing sets the world-level TheWriterRised in MapVariables. I put the flag there and not on the player because the Writer is a world-wide fact, not something that belongs to one player. So right after the player sync I set MapVariables.get(world).TheWriterRised = true and call syncData(world), so that clients see it too.

In MenusAndMessagesTest, the existing escape test already checks brokenScape on the server and the client and checks that the screen closes. I extend it. It should assert that the client level's MapVariables shows TheWriterRised. It should then put a SCRIPT_END in slot 5, tick the server once, and check that the item is still there. That pins down that the carry restriction actually reads the flag. Since the map variables live on beyond this test, I reset TheWriterRised to false at the end so that later tests start clean.